Cancelling work that was posted to the main or daemon handler with a Context does not work reliably. The main-handler and daemon-handler removal helpers are meant to drop every pending task posted for a given context, but tasks often still run after removal. This includes the delayed removal that runs after a wait. The docs also admit that two contexts with the same hash code share one token, so removing for one can cancel the other's tasks. Removal should target exactly the tasks posted for that same context object, and every time.

Every WithContext post method here passes ctx.hashCode() as the token to postAtTime. The removeMainCallbacksFor and removeDaemonCallbacksFor helpers pass tag.hashCode() to removeCallbacksAndMessages. The delayed removal also sets its token to ctx.hashCode(). That int is autoboxed into an Integer at each call. As I understand Handler, removeCallbacksAndMessages matches tokens by reference, not with equals. Integer.valueOf only caches a small range of values, so most hash codes box to a new object each time. The post and the later removal then hold different objects and nothing matches. The result is that cancellation silently fails for most contexts. When it does match, the doc comment already admits the other flaw: equal hash codes collide across unrelated contexts.

The fix is to use the Context itself as the token everywhere: both post paths on the main handler, both on the daemon handler, both removal helpers, and the delayed removal. Matching by reference then means the same context object, and that is the intended meaning. I don't want to keep hashCode and cache boxed Integers per context. That adds state and still leaves the collision. I also need to update the doc comment on removeMainCallbacksFor, which now describes the old token and its collision caveat.

Some edge cases stay the same. A null tag on removal still does nothing. A null ctx on a post still falls back to a tokenless post or postDelayed through the existing branches. One new effect is that a queued message now holds a strong reference to the Context until it runs or is removed. The delayed-removal Runnable also captures the context for the length of its delay. Before, only an int was held, so callers that post long delays for an Activity now keep it alive longer unless they remove callbacks on teardown. I think that is acceptable, because the removal helpers now actually work. Any other code that builds a token from a context's hash code and passes it to these handlers would stop matching, so I still need to search the project for that.

A test should post a delayed task with a context, remove callbacks for that context, and check that the task never runs. It should do this for both the main and daemon handlers, and for the delayed-removal path. It should also use two distinct contexts, ideally with equal hash codes, and check that removing one leaves the other's task pending.